In the avatar upload code in WebActivity (and the same block in WebViewActivity), the OSS key is built from two variables called `suffix` and `postfix`. One actually holds the random UUID used as the file name, and the other holds the dotted extension, so the names mislead readers. Rename them to say what they hold. The uploaded key must stay exactly the same.

Right now `suffix` holds `Util.randomUUID()`, which is the base name of the uploaded file. `postfix` holds the substring of `croppedImageFilePath` from the last "." onward, so it includes the dot. Calling the UUID a "suffix" is simply wrong, and having "suffix" and "postfix" side by side suggests they are two kinds of trailing part. That invites someone to concatenate them in the wrong order or to add another dot. I'll rename them `fileName` and `extension`, update the concatenation in the key builder, and reword the comment so it says "extension keeps the dot."

This is only a rename. The values, the order they are joined in and the key layout `images/[userID/]icon/<uuid><ext>` all stay the same, so behaviour doesn't change. WebViewActivity repeats the code of this block, though not its comment, so it gets the same rename to keep the two consistent. I'm leaving the duplication between the two activities alone for now. A test would only need to check that the key built for userID "42" and a ".jpg" path is still "images/42/icon/<uuid>.jpg", and that it has no userID segment when userID is empty.